The JDBC selection pane no longer compiles after the Java2D plotting API was reworked. It still imports BasemapLayer from its old location, reads the click position from fields the map click handler no longer exposes under those names, and asks the map canvas for its chart through an accessor that has been renamed. The pane needs to build again and keep the same map-click selection and reset behaviour.

The pane follows the plotting API as it was before the rework. It imports BasemapLayer from LayerStyle, but BasemapLayer is now nested in ViewTransform. Other panels such as SequenceStackPanel probably switch to the same ViewTransform.BasemapLayer import. When the map is clicked, the pane passes mapEventHandler.lastX and lastY to pointLayer.findNearestIndex. Those fields now appear as valueX and valueY. The reset path gets the ChartPanel2 through mapCanvas.getChart(), and that accessor is now getPlot(), which matches what StackWindow and FwiPanel call. I am changing only these three references so the pane builds against the new names. Behaviour stays the same: the null check on pointLayer, the sourceType branch, and the removeAllLayers and clearHandlers reset are all untouched.

The one semantic risk is the click coordinates. I assume valueX and valueY carry the same world-space values that lastX and lastY carried, because findNearestIndex compares them against point positions. I still need to check this in ClickHandler, since other code reads worldX and worldY from click handlers. A test should click near a known point and check that the selected index is that point, and then reset and check that the chart is left with no layers and no handlers.